The image grid screens still point at parts of the app that are being replaced. Tapping a photo opens the old preview screen, not the new image viewer. After a delete, rename or folder open, the old folder screen is told to reload, not the image tabs screen the user actually sees. Single-cell and full-list redraws go through an older refresh helper. These grids should open photos in the current viewer and keep the current image tabs in step with file changes.

Right now FileGridFragment does three things through the old helpers. A tap in select mode flips `image.selected` and redraws the one cell with `dataRefresher.update(index, 1, null)`. A tap outside select mode waits for the interstitial's `onAdClosed` and then builds a `PreviewFragment`. Both `refreshAfterChange` and `reloadAfterFolderOpen` look up `FolderFragment.class` and pass it a `ReloadCallback` or `RefreshCallback`.

AlbumDetailFragment, SelectFileListener and FileExplorerAdapter are moving off the same pieces, and FileExplorerAdapter no longer imports `explorer.FolderFragment`. If this grid keeps its old references it either stops compiling or refreshes a screen nobody is looking at. So I keep the flow exactly as it is and only change the targets. The viewer becomes `ImageViewerFragment.newInstance()`, which receives the same `images` and `image` fields. The lookup targets `ImageTabsFragment.class` with the same callbacks. Per-cell redraws go through `notifyItemRangeChanged(index, 1, null)`, and `updateItems` calls `adapter.notifyDataSetChanged()`. This matches what AlbumDetailFragment does.

Some things still need a look. I have to check that `ImageTabsFragment` accepts `ReloadCallback` and `RefreshCallback` the way `FolderFragment` did. I also have to check what `notifyItemRangeChanged` resolves to inside the listener's scope. The selection-bar updates and `hideSelectionBar` calls stay untouched. A test should cover three things. Toggling selection redraws only that cell. Opening an item outside select mode starts the new viewer with the full list and the tapped item. A delete or folder open makes the image tabs screen reload.